When the player screen is closed, it keeps reacting to app-wide state changes and its progress updates keep running. A destroyed player should stop receiving those changes and stop its update loop, so it no longer touches dead views or stays in memory.

Right now A_Player registers an anonymous StateListener with AppState.listeners and never removes it. The shared listener list probably holds a reference to that listener for as long as the app runs, and through it the dead activity. Any later onProductChanged call would then run against a screen that is already gone. The handler also keeps posting progressUpdater, and nothing cancels it when the activity ends.

My fix is to keep the listener in a field when I register it. In onDestroy I pass that same instance to removeListener and call handler.removeCallbacks(progressUpdater). Keeping the instance is required, because a new anonymous object would not match the registered one. If setup returns before the listener is registered, the field stays null. I still need to check that removeListener accepts null without trouble. A test should open and then destroy the player, fire a state change, and confirm the player's listener is not called and progressUpdater no longer runs.